The save-confirmation dialog's confirm button in the home/video-player screen does not build against the rest of the screen. It implements a plain two-argument function over a non-null Composer. It also imports a state holder type and Compose helper objects that the sibling dialog pieces no longer use, and it points at a label slot by a name that no longer matches. The button should compile and render its label the same way the cancel button and the dialog itself now do.

Today SaveConfirmConfirmButton imports MutableStateHolder from a local `state` package and ButtonKt/ComposerKt from the androidx packages. It implements `(Composer, Int) -> Unit` with an `invoke` that takes a non-null Composer. It renders its text through `VideoPlayerScreenSingletons.confirmButtonLabel`. The cancel button and SaveConfirmDialog now extend a shared composable base class from the `com.callavex.ui.compat` package. They override a `@Composable Content(Composer?, Int)` and take ComposerKt from compat, and the cancel button also aliases MutableStateHolder to Compose's MutableState and takes ButtonKt from compat. SaveConfirmDialog also builds this class by name where it used to build SaveConfirmDialogButtons. So this class has to match that shape, or the dialog can't hand it to `rememberComposableLambda`.

I'll switch the imports the same way and extend ComposableFunction2. I'll override Content with a nullable composer and unwrap it with `!!` up front, as the cancel button does. The null case would then throw, which is probably fine because the runtime always passes one. The skip test `(changed and 11) != 2 || !composer.skipping` and the button call's arguments (805306368, 510) stay as they are. The label slot moves to `ComposableSingletons$VideoPlayerScreenKt.lambda_92`, next to the cancel button's lambda_93. Why that particular name is used is unclear. A test should check that the dialog composes, that the confirm label appears, and that confirming still updates the shared state holders the same way it does now.